The view models import CoroutineScope under the alias d0_2, and their useCaseExecutorProvider parameter is typed with that alias. The name tells a reader nothing. The constructors should show plainly that they take a function from a coroutine scope to a UseCaseExecutor.

GuardEventFilterViewModel imports kotlinx.coroutines.CoroutineScope as d0_2, and its useCaseExecutorProvider is declared as (scope: d0_2) -> UseCaseExecutor. The same alias appears in many sibling view models, including SubmittedFeedbackViewModel, GiveFeedbackViewModel, GuardHomeViewModel and TalbeNexSsidViewModel. It is unclear why the alias exists. It adds nothing, and anyone reading or writing a provider has to look up the import to learn the parameter type. Because the alias is only a local name for the same type, dropping it changes no signature that callers or BaseViewModel see.

I'll import CoroutineScope under its real name and use it in the function type. I'm keeping the named parameter "scope" in this file, because it is harmless and documents intent. The other view models get the same treatment. Some of them also alias Logger2 as Logger or P2Logger. I'm leaving those aliases alone because they are outside this cleanup. After the change I should search the project for any remaining d0_2 references. No behaviour changes, so a successful compile is the real check, and existing view model tests should pass as they are.